The fragments' static getInstance() handles keep returning a fragment after its view has been destroyed, so callers can reach a fragment whose view is gone and whose request queue is stopped. getInstance() should return null once that fragment's view is destroyed, and the comments should say so.

Right now Fragment_TrandLine sets the static instance to this in onCreateView and never clears it. onDestroyView only stops requestQueue. After the view is torn down, getInstance() still hands out the old fragment, and code that calls showFilters or touches views through it works on a dead view. The same pattern exists in Fragment_AudienceProfile, Fragment_BreakTVR, Fragment_ChannelRanking and SDGFragment, so I fix them together and probably check the rest of the project for the same idiom.

In onDestroyView I clear instance, but only when it still points to this. A newer fragment may already have created its view and taken the slot before the old one is destroyed, and an unconditional null would wipe out that live handle. The comment on instance in onCreateView also has to describe the new null case. Callers of getInstance() still need a look to make sure they check for null. A test should cover two cases: after destroy, getInstance() returns null; when a second fragment creates its view before the first is destroyed, getInstance() still returns the second.